The activities in the fuel purchase flow are full of explicit casts that no longer do anything. Every view lookup is cast to the field's type, and every JSON model parse is cast back to the class just passed in. These casts produce redundant-cast warnings, clutter the setup code and hide real problems among the noise. One parse even goes through the site model's parser to build a hose, which reads like a mistake. The casts should go so the setup code is cleaner and warning-free. What each screen binds and parses must not change.

In SelectAmountActivity the setup method parses the site and hose extras with fromJsonString and then binds a run of views: the content scroll, the tier input widgets, the tiers FlexboxLayout, the product and price labels and the discount scroller pieces. Each parse result is cast to FuelSite or FuelHose, and each findViewById result is cast to ScrollView, EditText, TextView, FCTextView, FlexboxLayout, HorizontalScrollView or LinearLayout. Other lookups in the same block, such as tierInputHolder, continueCard and the discount arrows, are already assigned without a cast, so both styles sit side by side.

The casts are dead weight. findViewById has a generic return type, and the compiler infers it from the assignment target. fromJsonString probably also returns the type of its Class argument, because the sibling activities drop their casts too. I want to confirm that signature on the model base class before relying on it. Removing the casts lets inference do the work and silences the redundant-cast warnings. I am not pulling in view binding or a helper, because that would be a much larger change than this cleanup needs.

The hose parse currently calls FuelSite.fromJsonString with FuelHose.class. That is probably an inherited static, and the Class argument decides what gets built, so switching the call to FuelHose.fromJsonString only makes the code clearer and should not change behaviour. It is worth checking that FuelHose reaches the same static method. One edge case matters here. With the casts gone, a layout ID that points at a different widget type than the field expects no longer fails at the cast itself. It now fails at the implicit checkcast the compiler inserts, so the ClassCastException still happens at runtime, just at the same place. The same cleanup is going into SelectPumpActivity, PurchaseSummaryActivity, RefineResultsActivity and further screens, so the whole codebase ends up consistent.

There is no behaviour to test beyond the build. The module should compile with no new warnings, and each of these screens should still open, bind every view and parse its extras exactly as before. The amount screen in particular should still find the product for the selected hose's product code.